In the score screen, the local holding the "add match" button is named botonLogin, as if it were the login button. Other screens use throwaway names like b, t and t2. View variables should be named after the widget they hold so the activities read clearly and consistently.

In PuntajeActivity's setup, the button looked up by R.id.botonAgregarPartido is stored in a local called botonLogin. It then gets the typeface and the activity as its click listener. The name is probably a leftover from copying the login screen, and it suggests the wrong widget to anyone reading the code or onClick. I'll rename the local to botonAgregarPartido so it matches its view id. That fits the nuevoRatingTextView and about locals right next to it, which already follow that pattern. In LoginActivity I'll rename b, t, t2 and t3 the same way, to botonLogin, about, calculadoraTMT and mail.

This is a local rename only. The view ids, typefaces and listener wiring stay exactly as they are, so behaviour doesn't change. There's no new test to write. Building the project and clicking the button to confirm it still reaches onClick is enough. I'll still check that onClick doesn't refer to the old name anywhere.